The vault's folder detail screen overrides methods and calls helpers under short, unclear names instead of the standard AndroidX Fragment, Lifecycle, Transition and RxJava 3 APIs. Because of this the host framework may never invoke its result, start, view-created, menu and destroy hooks, and the code is very hard to read or change. The screen should run on the normal Fragment lifecycle with readable library calls, with behaviour kept as it is. Separately, choosing "set cover" from the screen's options menu currently does nothing here. It should open the cover picker for the open folder.

The fragment overrides methods named L, l0, n0, T, V and d0 and leans on i(), m(), A(), E() and G() to reach the activity, context, resources, strings and view lifecycle owner. Its imports come from packages like b.a0, b.q, e.e.b.b and g.a.a, whose meaning is unclear. Where these overrides sit in the flow, they plainly stand for onActivityResult, onStart, onViewCreated, onCreateOptionsMenu, onDestroy and onOptionsItemSelected. Unless they match the real Fragment signatures, the framework will not call them, so camera and file imports, menu inflation and view setup may never run. I want each one under its true name, with the helper calls replaced by getActivity(), getContext(), getResources(), getString() and getViewLifecycleOwner().

Around that, the rest has to follow the same libraries. The view model comes from ViewModelProvider(this).get(FolderViewModel.class), and its LiveData is watched with observe(getViewLifecycleOwner(), ...). That fits FolderViewModel, which now extends AndroidViewModel and holds MutableLiveData fields and a CompositeDisposable. The copy and move pipelines become Observable.create(task).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()), then subscribe on the callback and add it to presenter, which is typed as a CompositeDisposable. The element type becomes Pair<Integer, Integer>, so CopyFilesTask and MovePairTask probably need to implement ObservableOnSubscribe with that type, and HideProgressCallback and UnhideProgressCallback must be Observers that are also Disposables. I still need to check both. The preference helper becomes AppPrefs.getInt, putInt and AppPrefs.prefs, and AdManager moves to app.common.core.ads with showBanner in place of attach.

In initData the move transition is parsed by hand from android.R.transition.move and written into a field on an unclear object. Judging by its use, that field is the shared-element enter transition. TransitionInflater.inflateTransition does the same parsing, so I can drop the XML error handling and call setSharedElementEnterTransition directly. The l0 body sets a flag F to true, which looks like the started marker. Calling super.onStart() is the right replacement, because a real onStart that skips super throws.

A few details need care. FileUtils.shareFile and openFile are wrapped in try/catch for IOException. If I remove those wrappers, those methods must no longer declare the checked exception, otherwise the code will not compile, so FileUtils needs a look. Behaviour must stay the same: a stored grid_vault of 0 still means grid, sharing and open-with still need exactly one selected file, and a null currentFolder still returns before the progress dialog appears. The camera branch still sends the media-scan broadcast before that null check. There is also a bare getActivity() call at the top of onActivityResult that does nothing. I will leave it alone here.

For the missing feature, onOptionsItemSelected gets a case for the set-cover menu item that calls initLoader with the navigation action to the cover fragment. The comment will say it works on the open folder. That fragment and action must exist in the navigation graph, and the item must exist in menu_detail_vault_more_option. VaultFragment and DeleteConfirmListener move to the same packages in step. DeleteConfirmListener still calls fragment.m(), observable.b and compositeDisposable.c, so it needs a follow-up look to make sure it still compiles against the renamed fragment and RxJava 3.

Tests should check several things. onViewCreated should build the view model before the adapter, and the adapter before the listeners. Toggling grid and list should persist grid_vault and update fileAdapter.viewMode. The options menu should inflate with the delete title fully red. The set-cover item should navigate to the cover picker. A gallery result with request code 2 should start the copy and show the progress dialog only when a folder is open.